The download test's helper for reading a download's stored record opens the "DOWNLOAD_LIST" preferences with a bare literal 0 as the mode. The mode should be spelled out by name so the test says what it means and reads like the rest of the Android code.

The record helper in DownloadTest calls rule.app.getSharedPreferences with "DOWNLOAD_LIST" and a mode of 0, then reads the string stored under the download's name. The done check builds on it by looking for "\"progress\":100" in that record. The 0 works, but a reader has to know that it means private mode. A named constant states the intent directly and keeps the test from looking like it picked an unusual mode on purpose.

I'll use Context.MODE_PRIVATE, which has the same value, so the preferences file, the lookup and the outcome of every test stay the same. That needs an import of android.content.Context next to the existing Intent and Uri imports. Nothing else has to change. The engine code that writes these records probably opens the same file in private mode too, but that needs a look rather than an assumption. No new test is needed, since this only renames a value; the existing download tests are enough to run.